The app reads and writes its stored preferences through integer keys, such as 67, 59, 47, 19, 54, 102 and 200, typed directly at each call. The same numbers are repeated in the application class, the splash screen, the user-info screen and the debug config screen. Nothing at a call site says what a key holds, so a typo silently reads or overwrites the wrong setting. Each key should have a readable name that all these places share. Every key must keep its current number, so existing installs keep their saved settings.

Right now every preference access goes through PrefernceUtils with a bare int. In App, logoutAndOpenLogin and handleTokenError set key 67 to true. Startup uses 59 for the install UUID, 47 for the last version name, 19 for the privacy flag and 54 for the migrated version code. The restart path writes 49, syncCookie reads 48 for the cookie host, and isDebugServerEnabled reads 182. Key 102 holds the cached user info JSON, 50 the ad config, 21 a device-id override, 18 the invite code, 200 the consent string, 55 debug mode and 72 the run-info flag. The only way to learn what a number means is to find its other uses, and the nearby comments repeat the numbers instead of explaining them.

Several keys cross class boundaries. Key 102 is written in App.getUserInfo and read in SplashActivity, and SplashActivity.onCreate decides from it whether to pass user info on. Key 19 is reset in App when the version name changes and set to true by the privacy dialog in SplashActivity. Key 200 gates the Umeng setup in App and is written as "yes" by the same dialog. Key 48 is read both in App.syncCookie and in DebugConfigFragment. Constants private to each class would leave these pairs free to drift apart, so I want one shared holder of names that App, SplashActivity, UserInfoActivity and DebugConfigFragment all import.

I'm keeping the names as plain int constants rather than an enum or typed key objects. PrefernceUtils takes an int, so int constants leave every method signature alone and change no stored slot. The value each constant compiles to is exactly the number used today. An enum would mean changing PrefernceUtils and every caller for no gain in what is persisted.

The main risk is a wrong mapping, because a constant with a different number would quietly strand the data users already have. I'm choosing names from how each key is used. 67 becomes LOGGED_OUT, 19 PRIVACY_DIALOG_CONFIRMED and 54 MIGRATED_VERSION_CODE. In SplashActivity, 109 is DEVICE_ID, 60 REGISTER_DEVICE_ID and 10 FONT_SIZE. In UserInfoActivity, 62, 32, 30 and 31 are PHONE_BOUND, SINA_BOUND, QQ_BOUND and WEIXIN_BOUND, following the argument order of updateBindStatus. In DebugConfigFragment, 71 is DEBUG_SERVER_HOST. Two calls in App keep their raw numbers: getBoolean(0, true) in getUserInfo and getString(3) in onCreate. Their meaning is unclear to me, and I'd rather not guess a name for them.

Behaviour must not change, including things that look odd. The restart path still calls getLong on the launch-time key and ignores the result before writing the new time. The migration still writes the version code only after the switch. The comments that cite "key 19", "key 54" or "key 102" stay true because the numbers don't change, but they read less well next to names and are worth tidying later. Further files outside these four probably use the same numbers too and still need a search for matching calls.

A test should check each new constant against its old number. Those are 67, 59, 47, 19, 54, 49, 48, 182, 102, 50, 21, 18, 200, 55 and 72 in App, and 109, 60 and 10 in SplashActivity. UserInfoActivity adds 62, 32, 30 and 31, and DebugConfigFragment adds 71. Two named keys must never share a number. A round trip should write a value through a constant and read it back through the raw number, which confirms that data stored before the rename is still found.